When two screens observe the same event-bus key and one of them is destroyed, the surviving screen stops receiving events on that key. The first screen's teardown discards the whole channel, so later posts go to a fresh channel that the remaining observer is not attached to. For example, a second screen listening for "closeRoom" never hears it. The fix should keep a channel alive, and delivering, as long as any live owner still observes it.

In LiveDataBus, observeSticky adds a lifecycle hook to each owner. On ON_DESTROY the hook unconditionally calls liveDataMap.remove(key). So when the first of several owners is destroyed, the StickyLiveData for that key leaves the map even though another owner is still attached to it. The next with("closeRoom").postData creates a new, empty channel with no observers, and the survivor's callback never fires. The fix is to remove the entry only when no observers remain. There is an ordering catch, though. LiveData clears an owner's observers only after our hook runs, so hasObservers() would still be true at that moment because of the dying owner. I have the hook call removeObservers(source) first and then check hasObservers(). This keeps the existing lifecycle-based cleanup and its single-owner behaviour. The alternative of never removing channels would leak map entries and break the documented "later getChannel returns a new, empty channel" behaviour. I'm also updating the comments on the map and on observeSticky.

The test builds two AppCompatActivity instances with Robolectric and has both observe "closeRoom" through LiveDataBus.with. It destroys the first, posts "closed", idles the main looper, and asserts that the second observer got exactly ["closed"]. That pins down the exact case that currently fails.